The per-entity health/animation helper and the widget drag-and-release handler in this class still use names the rest of the project has dropped. The pending-update record is now known by a different type name, and several entity, animation-state, definition, drag-target and client fields have been renamed elsewhere. As it stands, this class no longer matches its neighbours and will not build against them. The old labels also mislead readers: the animation state is called "appearance" with a "hidden" flag. This class should use the current names throughout, and its behaviour must not change at all.

The first method reads the entity's definition and the current sequence id from its animation state. If that id is -1 or the state is flagged, it falls back to one entity field. If the id equals any of four definition values, it uses `entity.stamina`. If it equals any of four other definition values, it uses a third entity field. Otherwise it keeps `maxHealth`. The drag handler turns mouse deltas into drag coordinates relative to the pending target. On release it either queues an update record for the drag handler or treats the press as a click. While the button is held and dragging, it queues the same kind of record for the click handler on every tick.

The problem is naming, not logic. Other classes such as `SlotTable` and `ScriptOps3` now build a `CacheFileRecord` with `primaryNode`, `data` and related fields instead of a `PendingUpdate`. The entity, definition, animation state, drag target and client members this file touches have new names too. Here that means `getDefinition` in place of `prefix`, `animationSet.getSequenceId` and `stalled` in place of `appearance.getSlotValue` and `hidden`, and `clickMode` in place of `stateFlag`. This file has to follow or it breaks.

I am doing a strict rename and not restructuring anything. The magic multipliers, the argument values passed to helpers, the order of the comparisons and the control flow all stay exactly as they are. Any cleanup of those belongs in a separate change, where a behavioural difference would be visible on its own. Every renamed identifier has to map to the same underlying member it referred to before.

The risky spots are mappings that look crossed. The drag X offset now reads the target's `scrollY` and the Y offset reads `scrollX`. The fields that were `sceneX` and `sceneY` correspond to those new names, so the arithmetic is unchanged. The naming looks swapped, though, and I want to check the declaring class to confirm it is the real correspondence and not a mistake. Likewise, the definition fields compared against the sequence id shuffle names: `stamina` becomes `textureTo`, `health` becomes `widthScale`, and `widthScale` becomes `depthScale`. The entity fallbacks `colorTo` and `width` become `energy2` and `health`, while the `entity.stamina` branch keeps its name. Each of these must still match the multiplier it was paired with, or a constant ends up scaling the wrong field.

For the update records, only the type name changes here. The `primaryNode`, `position` and `flags` assignments are the same, and whatever call dispatches the record further down needs a look so it matches the new queue API used elsewhere. A test should pin down that, for a fixed entity and definition, each of the three branches returns the same value as before. That covers an id of -1, a stalled state, a match in each group of four, and no match. It should also check that a release and a held drag with a fixed mouse position produce the same dragX and dragY and the same queued record fields.